MediaResourceCandidate.hashCode() throws a NullPointerException when a candidate's session, source or mediaTitle is null. Candidates can legitimately lack these values, and hashing them, for example when putting them in a set or map key, should not crash. Hashing should work whether or not those fields are set.

Right now hashCode() calls hashCode() directly on session, source and mediaTitle, and the comment admits those three must be non-null first. downloadUrl and mimeType already go through c.g_2.a, which probably handles null. id, type and confidence are still dereferenced directly, and I'm leaving them as they are. The simplest fix that keeps the existing 31-multiplier scheme is to treat a null as 0 for each of the three fields. Non-null candidates then keep exactly the same hash values, and the worked example in the comment still holds. I could route them through c.g_2.a too, but its meaning is unclear, and mediaTitle, as the last field, has no trailing *31, so an inline null check is cleaner. The comment gets updated to match.

equals() probably needs a look so it also tolerates nulls in these fields and stays consistent with hashCode(). A test should hash candidates with each of the three fields null without throwing. It should also confirm that two equal candidates with nulls hash the same, and that a fully populated candidate's hash is unchanged.